The XML-generation UI tests each reach into the XML test helper for generic SWT plumbing: running code on the UI thread, firing off work that opens a modal dialog, waiting for a shell by title, finding widgets of a type, and pressing buttons. Those operations have nothing XML-specific about them, yet any other test that wants to drive a dialog has to depend on the XML helper or copy it. The dialog-driving basics should live in one shared place that every UI test can use, and the XML tests should use them from there.

Right now GenerateXsdTest calls Xml.sync, Xml.async, Xml.waitShell, Xml.find and Xml.press for every step. It builds the generate action on the UI thread, checks isEnabled, runs the action without waiting because it opens a modal Save As dialog, fills the folder and file-name Text fields, and presses OK. The refusal test collects the Label texts of the "Generate XML Schema" error shell and dismisses it. None of that plumbing relates to XML. The XML-specific parts are open, SELECT, project, stored and typeIntoFileDialog.

I'm putting the generic helpers in a shared Fixtures class in com.pribedex.datatools.tests. Its sync runs a Callable via Display.getDefault().syncExec. An AssertionError from inside passes through unchanged, so a failed check in a UI-thread block still reads as a test failure. Any other exception comes back wrapped in IllegalStateException. async is a plain asyncExec, for actions that block on a dialog. The class also gains connectedProfile, which builds and connects a Teradata profile, so profile setup has a shared home too. I could add the UI helpers to a new shared test base class. A static utility is simpler, though, because these tests already call static methods and some of them use @BeforeClass.

In this file the change is mechanical. Each generic call moves from Xml to Fixtures and the import is added. Xml.open, Xml.SELECT and Xml.project stay where they are, so the file uses both classes. The same swap is needed in GenerateXsdAnsiTest and GenerateXsltWizardTest. That includes answer, which the XSLT test uses for the "XSLT Registered" and "XSLT Saved" confirmations, while typeIntoFileDialog stays on Xml. Once nothing calls Xml's copies of these helpers, they should probably be removed so two versions don't drift apart. That depends on checking every remaining caller first.

One thing to watch is the exception behaviour. The tests assert inside sync blocks and depend on AssertionError passing through unwrapped, so Fixtures.sync has to match whatever Xml.sync did there. Another is the order of the Text fields in the Save As dialog, folder first and then file name, which the test relies on and which is unchanged. No new assertions are needed. The tests should still save people.xsd and ansi.xsd into the workspace project, and still find Messages.TeradataGenerateXMLSchemaDefAction_4 among the error dialog's labels when there are two statements. If they pass unchanged, the move kept the behaviour.